Two tests, one in AccountTest and one in HomeTabTest, each spell out the same four-line detach-then-attach sequence so a tab's fragment rebuilds its view while the fragment itself lives on. The duplication should go, so that both tests share one clearly named way of doing this.

In AccountTest, after logging in on the me tab, the test looks up the fragment in R.id.content_view. It commits a detach and runs executePendingTransactions, then commits an attach and runs executePendingTransactions again. It then waits for R.id.userName to show the account name. HomeTabTest does exactly the same thing to the home fragment and keeps a comment explaining it. Copying this around is noisy, and one copy could drift from the other. Both classes extend AppTest, so I'm putting a protected static makeViewAgain(FragmentManager, Fragment) there with the detach and attach steps in the same order. The steps have to stay identical, including running pending transactions after each commit, so each test keeps exercising onCreateView on a fragment that survives.

Each test now calls the helper with the fragment found by id. The Fragment import in both tests becomes unused and goes; AppTest gains the Fragment and FragmentManager imports. The assertions stay as they are. The check that still matters is that the rebuilt view shows the same data as before.